The settings list adapter sets view visibility with raw integers (0, 4, 8) when showing or hiding the summary text, the checkbox and the row image. Readers have to remember which number means visible, invisible or gone, which makes the row-binding code hard to review and easy to get wrong. The visibility calls should read clearly without changing how any row looks.

In SettingsAdapter's row binding, the summary TextView gets visibility 0 when item.getSummary() is non-null and 8 otherwise. The CheckBox gets 0 when item.hasCheckbox is set, and 4 otherwise. A comment there already explains that 4 is used on purpose: INVISIBLE rather than GONE, so the checkbox keeps its space. The FLImageView goes through AndroidUtil.setVisibility with 0 or 8, depending on item.imageUrl. These literals are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Writing them as numbers hides intent, and that distinction matters most in the checkbox branch.

I'll replace each literal with the matching View constant. The values are identical, so behaviour does not change, and no other file needs touching. AndroidUtil.setVisibility probably takes the same int values View uses, so passing the View constants there fits. Still, its signature is worth a quick look to confirm it isn't expecting some other encoding. The easy thing to get wrong is the checkbox branch: it must stay INVISIBLE, not GONE. A row-binding test could check that each view ends up VISIBLE, INVISIBLE or GONE in the expected cases.